Buying a revision (Google Drive) course from its detail screen does not work end to end. The coupon sheet's buy button should open the payment step with the typed coupon, and an already bought course should stop at a message. Right now students cannot buy revision courses with a coupon.

Right now DialogClickListener2 holds a GoogleDriveCourseDetailFragment. It uses the action code to decide what to do: one branch dismisses that fragment's requestDemoDialog, and the default branch dismisses its bottomSheet before the payment call. The coupon sheet, buy flow and demo OTP dialog are meant to belong to CouponFragment. So the listener has to point at CouponFragment, or it cannot be attached to that screen's buttons.

I am switching the field and constructor type to CouponFragment and keeping the dismiss-then-pay order, so the sheet is gone before payment appears. The sibling listeners (ShowViewClickListener, DemoVerifyClickListener, DismissDialogClickListener, YouTubeInitListener) need the same retyping. CouponFragment also has to expose the members these listeners read, such as viewModel and verificationListener. A test should check that a paid course shows "Revision Already Purchased" and opens no sheet. It should also check that the sheet's buy button starts PaymentActivity with course id "12" and that the order carries the typed coupon and price "499".